The talisman projectile constructors in GangleiHongzhenTalismanProjectile, and in JuyaoTalismanProjectile too, use single-letter parameter names (t, l). That makes the signatures hard to read and out of step with the rest of the codebase. The parameters should have descriptive names so readers and IDE hints show what each argument is. Behaviour must not change.

Both constructors of GangleiHongzhenTalismanProjectile take cryptic parameters. The first takes an EntityType named t and a Level named l. The second takes a Level named l plus owner and stack. Each passes these straight to the AbstractTalismanProjectile super constructor, then sets trailParticle to TRAIL, trailInterval to 2 and stickOnHit to true. The comment in the file already says both constructors must set the same three fields. I'm renaming t to type and l to level, and updating the super calls to match. The field assignments stay exactly as they are. JuyaoTalismanProjectile has the same single-letter parameters, though its constructors set only trailParticle and trailInterval, so I'm giving it the same rename to keep the two classes consistent.

This is a pure rename, so the argument order matters most. In the second constructor, level goes third in the super call, after the ModEntityTypes entry and owner. It has to stay in that position. No field or local variable named type or level appears in these constructors, so the new names shouldn't shadow anything. Callers pass arguments by position, so nothing outside these classes needs to change. A compile plus the existing spawn tests should be enough. No new test is needed beyond confirming that projectiles still spawn, trail and stick as before.